Composable lambdas and callbacks across the app return the Unit result through an unclear alias, T3.A_2.a, rather than the standard kotlin.Unit.INSTANCE. The goal is for every such return to name the real Kotlin Unit directly, so readers see immediately what is returned.

ProgrammeInfoContent's invoke draws the channel info overlay through LiveTvUiKt.ChannelInfoOverlay using the guide view model's selected channel, current and next programmes, scroll and focus positions and overlay visibility, then returns T3.A_2.a. That name is unclear. One other class stores it in a local declared as kotlin.Unit, so it is probably just the Unit singleton under another name. Keeping it means every reader has to look up T3.A_2 to learn that these lambdas return nothing useful.

I'll replace the import of T3.A_2 with kotlin.Unit and return Unit.INSTANCE. The same swap is needed in every other lambda and callback class that returns T3.A_2.a, including the ToggleAction local and the ClickHandler branch. Changing only the call sites, without adding another wrapper, keeps the behaviour identical. Nothing in the overlay call changes. I still need to search for any remaining T3.A_2 references before I judge whether the alias can go. A test only needs to confirm these invokes still return kotlin.Unit.INSTANCE.